Enemies on the later levels are meant to get harder, but their hit points do not follow the level being played. From the battle's level index 10 up, a normal enemy should have index × 10000 + 1000 hp and a boss index × 500000 + 1000. Below that, the base values (10000 and 200000) apply. Without this, late levels are no harder than early ones.

Enemies such as E_NineBullets and bosses such as ME_Level1Boss_1 set their hp when they are constructed. The scaled values should come from the level index the battle is running, which GameCore tracks through setCurrentLevelIndex and getCurrentLevelIndex. The hp logic in the enemy classes still needs a look. It probably reads some other level number, or never reaches the scaled branch, so late levels do not get the higher values. I will make the hp choice depend on GameCore's current level index, so one source of truth decides the difficulty. The alternative is to pass the index into each constructor, but that would mean changing every place that creates an enemy.

The test has to start a Game first so that GameCore exists, then set the index directly. Setting it directly avoids playing through twelve levels. At index 0 the test pins the base hp: 10000 for E_NineBullets and 200000 for the level 1 boss. At index 12 it pins 12 × 10000 + 1000 and 12 × 500000 + 1000. Those two checks cover a normal enemy and a boss, and show that the scaled formula, not a constant, is used. The cutoff sits at index 10, and the rule is meant to include 10 itself. An extra check at 9 and 10 would pin that bound, though this test only checks 0 and 12.